Everywhere in the app and its tests, the "user_info" shared preferences are opened with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment. That is hard to read and easy to get wrong. Every call should state the private mode explicitly, so the intent is clear.

In this test, LoginActivityTest reads back the stored ID, user_type and user_code through RuntimeEnvironment.getApplication().getSharedPreferences("user_info", 0). The app code does the same in the activities and in Manager_verify_Recycler_Adapter. The 0 means private mode, but readers only learn that from a scattered comment. I'll replace the literal with the named mode constant everywhere. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used as is. The adapter and the tests are not Context subclasses, so they need Context.MODE_PRIVATE, and this test needs an import of android.content.Context.

The constant's value is 0, so the behaviour should not change, and the preferences file stays the same. I should still search the rest of the project for other "user_info" calls that pass 0, so none is left inconsistent. I'll also drop the now-redundant comments. The existing assertions on the stored values already pin down that reads and writes still agree. No new test is needed beyond making sure they keep passing.